The user wine style saver builds its delete queries through opaque, single-letter-named query types and methods (s00.i_2, s00.k_2, query.a.a, d().c()). That makes it hard to see which rows are cleared before saving or replacing a user's styles. The code should read in terms of the standard greenDAO query builder, to match the other wine style query code, without changing which rows get deleted.

Today saveUserWineStyle, unless noClear is set, builds a query on the user wine style DAO and calls query.a.a(...) with a User_id condition plus a Style_id condition. It then calls query.d().c() to delete the matching rows. replaceUserWineStyles does the same filtered only by User_id, clearing all of the user's styles before saving each backend style with noClear true. The names s00.i_2, s00.k_2, a.a, d() and c() say nothing about intent. The neighbouring wine style code, such as the facts page listener, the review worker and the preference queries, is moving to org.greenrobot.greendao.query.QueryBuilder and WhereCondition with where, limit, unique and count. This file should follow.

I'll map these onto the greenDAO calls. The builder becomes QueryBuilder, query.a.a becomes where, and the condition array becomes WhereCondition[]. I'm reading d().c() as buildDelete().executeDeleteWithoutDetachingEntities(). That mapping is probably right, but I still need to check it against the library so that identity-scope behaviour is unchanged. I'll use fully qualified names here rather than adding imports, which keeps the edit local to the two methods.

The conditions and their order stay exactly as they are. The transaction handling around them is untouched, and so are the property accessors (Properties.User_id.a), whose names remain unclear.

A test should pin down two things. Saving a style with noClear false removes only the existing row for that user and style. replaceUserWineStyles leaves no stale rows for the user and does not touch other users' rows.